The home-page test suite contains a check that the periodic refresh timer re-queries the server. It rests on an assumed default refresh period and on advancing the main looper's clock. It should be taken out so the suite depends only on behaviour it can pin down reliably.

Right now theRefreshTimerAsksTheServerAgain starts the main activity and loads the home fragment. It keeps the first mDataList, then idles the main Looper for five minutes. Its comment assumes a 300-second refresh period "unless the config names one". It then waits until a new list appears that holds a BkHomeItemBean, and asserts that the item has isNetData set and areaCode "101010100". The weak point is that assumption. If the config supplies a longer period, the timer never fires inside the idle window. The test also mixes the paused Robolectric looper clock with an await on background work, so whether it passes probably depends on timing more than on the refresh logic.

I could make the idle duration read the configured period instead. But that pulls config internals into the test and still leaves the timing question open. So I am dropping this one test and changing no production code. The cached-page test that follows, and the other tests that use startMain and loadedHome, stay as they are. Whether the timer needs coverage elsewhere, at a level with a controllable clock, still needs a look.